The merged event loader and its siblings are hard to read and maintain. They call stream operators and callback types through unclear single-letter names and custom callback interfaces, rather than the RxJava operators and function types they actually are. Their second scheduler comes from an unrelated clubs request-flags class, not from the schedulers helper. The loaders should read as plain RxJava with the standard operator and function names. They should take their factory from the dependency-injection package and get both schedulers from the schedulers helper, so the code matches the rest of the use-case layer. Behaviour must not change.

Right now MergedEventsLoader2 builds one EventsLoader2 per label and puts each loader's observable into loaders. It then calls Observable.b on that list, then .a with a Producer that hands out a fresh LinkedList and a PairAction whose invoke appends each list, then .l with a SingleAction that logs and sorts. The shape is clearly merge, then collect, then doOnNext. The log strings already say "new Func0<List<Event>>()", "Action2" and "doOnNext". The constructor passes BackgroundSchedulers.get() and ClubsRequestFlags.get() to UseCase, and the overridden method is buildUseCaseObservable. The names are unclear, and a reader has to guess what b, a and l do.

I'm moving the loaders onto the rx API directly. That means Observable.merge and collect with a Func0 and an Action2 whose method is call, then doOnNext with an Action1. CommonFactory comes from di, and the observe-side scheduler is BackgroundSchedulers.mainScheduler(). The override becomes buildObservable, matching what MergedEventsLoader, EventsLoader2 and EventsLoader get in the same pass. I could keep the callback interfaces and only rename the Observable calls. That would leave two parallel vocabularies for the same types, and the base UseCase signature probably expects the rx function types anyway. So all four loaders move together, and UseCase, ApiRequest and any callers that override or call the old method names still need a look and must be updated in the same change.

The semantics must match exactly. merge still subscribes to every per-label observable. collect still emits a single list once all of them complete. The factory still runs per subscription, so re-subscribing starts from an empty LinkedList. The Action2 still just appends lists in arrival order, and the sort in doOnNext still sets the final order. Errors from any one loader still end the merged stream, as before. In EventsLoader2 the same kind of rename applies: defer, create and Realm.getDefaultInstance. The downloaded-label check there now reads the label through getEventLabel on the model, which needs checking against EventModel.

A test should pin a few things. Merging two or more fake label observables gives one emission holding every event, in the sorted order. Subscribing twice does not accumulate events from the first run. The subscription is observed on the scheduler BackgroundSchedulers.mainScheduler() returns, which a test can swap for an immediate or test scheduler.